The debug line logged when a queued BLE operation finishes claims "in %d ms", but the number it prints is the raw nanosecond difference, so durations look about a million times too large. The logged duration should be real milliseconds. Separately, the screen-reader check can leave a cursor open on one path, and it should not.

In logFinished the format string says "FINISHED %s(%d) in %d ms", yet the argument is endNanos - startNanos passed through unchanged. The Javadoc even says there is no unit conversion, so the unit label is simply wrong. I want to convert the difference with TimeUnit.NANOSECONDS.toMillis rather than divide by a hand-written constant. It states the intent and keeps the long result the %d placeholder expects. That needs the java.util.concurrent.TimeUnit import, and the Javadoc should say the value is converted from nanoseconds to milliseconds. Sub-millisecond operations will truncate to 0, which is fine for a debug log. A test could pass a 5,000,000 ns gap and expect "5 ms".

In the accessibility check, the branch for a missing or empty provider falls back to runningServices and never closes the cursor. The cursor can be non-null and empty there, so I close it under a null guard before checking runningServices. The other branch's cleanup still needs a look to confirm it already closes its cursor.